The Xiaomi ad adapters (the reward video ad, interstitial, banner and splash classes) no longer build against the shared m7 support library. They import a config manager, a context provider, a logger and the banner base class under names the library does not provide, so every adapter fails to resolve those references. I want the Xiaomi adapters to compile and link against the library as it stands, with the same runtime behaviour, log text and callback order as today. Until they build, no Xiaomi ad format can ship in the integration.

In this file, VideoAd reaches three helpers from the shared library. In onInit it reads the "xiaomi" platform config through ConfigManager.getInstance().plans and returns early if that is null. In onLoad it gets the context from ContextProvider.getContext() to build the reward video worker. Throughout, it writes Chinese log lines through Logger.log and Logger.error. The other Xiaomi adapters follow the same pattern, and the banner adapter also extends BannerBase from m7.v85.

The library classes the adapters need are the ones under m7.h12 and m7.t60 that I have to call z33, d67 and x63. The banner's base class in m7.v85 is y86. I can't say what those short names mean, but they are the names that resolve. The members I rely on have the same shape under the new names: getInstance() returning an object with a plans field and getPubliceizesPlatformConfig, a static getContext(), and static log and error taking a String. So the fix is a reference change, not a behaviour change. Other types keep their current names and imports: ActivityLifecycle, RewardAdCallback, AdCallback, VideoBase, InterstitialBase, SplashBase, RefreshController, ViewUtils and PlatformConfig.

One option is to add thin wrappers named ConfigManager, ContextProvider and Logger that forward to the new classes. That would keep the adapter sources unchanged. But it adds a second layer that has to be kept in step with the library, and the old names would then look like real library types when they are not. Pointing the imports and call sites straight at z33, d67 and x63 is mechanical, easy to review, and leaves nothing extra to maintain. In VideoAd that means the three import lines, the config lookup, the getContext() call passed to AdWorkerFactory.getRewardVideoAdWorker, and every Logger.log/Logger.error call. That includes the calls inside the anonymous MimoRewardVideoListener, the catch block, and both branches of onShow.

I have to keep every string literal exactly as it is, because these logs are diagnostics in the field. I also must not reorder anything while editing. adWorker is set to null before the new worker is created, load() is called before setListener, mAdListener.onDataResuest() is still called after the listener is attached, and the null-config early return stays. This edit only touches references. The existing comments about ordering and double onShow remain accurate after it.

The same substitution is needed in the interstitial adapter, the splash adapter and the banner adapter. The banner's extends clause also moves from BannerBase to y86. Other Xiaomi files that import ConfigManager, ContextProvider, Logger or BannerBase probably need the same treatment. A project-wide search for those imports under this module should confirm nothing is left. Anything still referencing the old names will show up as a compile failure, which makes a leftover hard to miss.

For verification, the main check is that the module compiles against the current library with no unresolved symbols. Beyond that, a test with a stubbed config source should check two things. First, a null "xiaomi" config makes onInit log the error and return without creating a worker. Second, a present config leads to a worker being requested with the MI_VIDEO_POSITION_ID value and to onDataResuest being called. The same test should confirm the banner adapter is still accepted where a y86 banner is expected.